RepairTask.run copies this.path into a local named str and then passes it to both face detection and the hairstyle-change call. The name hides that it is the image path. The local should say what it holds so the run method reads clearly. Behaviour must stay exactly the same.

In run, the local str takes this.path. It is used twice. First it goes to AiApiClient.getInstance().detectFace, where a result below 1 sends what=7 with the no-face warning. Later it goes to AiTaskLauncher.startHairStyleChange with outputName, extra and the callback. Nothing else in the method touches it. A name like str makes a reader trace it back to the field to learn it is the image file path. I'll rename it to imagePath. I could read this.path directly at both call sites instead, but keeping the local snapshot avoids any question about whether the field could change between the two uses.

Several other runnables and listeners have the same kind of generic local (str, obj, str1), and they get similar descriptive renames. The rename touches only this local and its two uses, so there is no new behaviour for a test to pin down. The code should compile, and the existing face-detection and hairstyle flows should behave as before.